Several Robolectric test classes each carry a private copy of the same two helpers. One spins the main looper until a condition holds or a time limit runs out. The other reads a number or a column from the app's news database through a raw cursor. The copies have drifted apart in sleep interval, in whether they idle once more at the end, and in how an empty result is handled. I want one shared version of each helper, used by every test, so waiting and querying behave the same everywhere.

In this test, runUntil polls with an 8000 ms deadline. Each pass idles the main looper and then sleeps 20 ms, and a final idle runs after the loop ends. first opens a cursor on NewsDatabase.getInstance(app), moves to the first row and returns getLong(0) without checking whether a row exists. Other tests do the same work with small differences: ListHandlersTest sleeps 50 ms and skips the final idle, Articles.runFor uses idleFor to move the clock, and Articles.number returns -1 on an empty result. I am moving this into two shared helpers in the main test package. UiLoop.runUntil takes a timeout and a condition, and StoredRows.number and StoredRows.column take a context and SQL. Most tests keep a thin local wrapper (runUntil, first, count, column, waitFor), so their test bodies stay untouched and only the timeouts remain per test.

One thing to watch is that first may now return a sentinel such as -1 instead of failing when there are no rows. Assertions that compare against expected counts should still catch that. I also need to check whether callers of Articles.runFor relied on idleFor advancing the clock. The imports of Cursor and NewsDatabase become unused and can go. The existing tests passing with unchanged behaviour is the check.